When a network request fails on the test screen, nothing tells the user; the error is silently dropped. The screen can also crash while being set up if the pager's internal default offscreen-pages field can't be found. Failed requests should show the user a short message, and setup should go on without crashing if that field is missing.

Right now ErrorCallBack in TestFragmentNew has an empty body, so the error string is simply thrown away. I want a short Toast showing that string. The fragment keeps an activity reference, and the callback may come after the fragment has detached, so I guard on activity being non-null and don't show anything otherwise. A Toast is enough here; a dialog or a dedicated error view would be more than this needs.

The setup code looks up DEFAULT_OFFSCREEN_PAGES through reflection. If that lookup throws NoSuchFieldException, the catch only prints the stack trace and execution continues, so the next setAccessible call on a null field crashes. I want to skip the reflective write when the field is null and keep setOffscreenPageLimit(0) running either way, rather than dropping the reflection entirely. A test should check that a simulated error produces a Toast when attached and nothing when detached, and that setup finishes when the field is missing.